Every fragment's injection guard builds the same "Attempt to inject a Fragment wrapper of type" error through a different helper. The names vary: wrapperMismatchMessage, describeMismatch, formatMessage, az and others, and they live in several utility classes. One shared, clearly named message builder is wanted so the guards are consistent and easy to find.

In PlusInfoDialogFragment the component's fragment is checked with instanceof. When it is not a PlusInfoDialogFragment, the code throws an IllegalStateException whose text comes from Utils.wrapperMismatchMessage(parent, PlusInfoDialogPeer.class, prefix). Other fragments do the same guard but call differently named helpers. Some of those are on StringUtils or ThrowableUtil, and one has the unclear name az. These helpers all seem to take the same three arguments. They are probably duplicates, and that duplication makes the code harder to search and maintain.

I'm pointing every guard at a single Utils.wrongTypeMessage and keeping the arguments and the prefix string the same. The behavior then stays the same: the same condition throws the same exception type. I could have kept one of the existing names instead, but wrongTypeMessage describes the purpose better. The fragments not listed here still need the same edit. I also need to check that the old helpers have no remaining callers before removing them. A test should inject a mismatched fragment and assert an IllegalStateException whose message starts with the prefix.